The dynamic content slots converter still names pages for analytics through the old deep-link screen-name helper. It also has a loyalty-specific landing event. Pages should be named through the shared page-naming scheme, and the loyalty slot's click should be reported as a normal navigation click to the loyalty tab landing page, so analytics stays consistent.

Right now, when a deep link resolves to an in-app page, the converter passes `DeepLinkScreenNames.screenNameFor(target)` to `whenAppPage`. External browser targets still take the `onExternalBrowser` path first. Separately, the loyalty button's `ButtonAction` carries `AnalyticsEvents.getLoyaltyLandingEvent()`. That one-off event doesn't go through the same path as the other navigation events. I'll switch the page-name lookup to `PageNames.toPageName(target)` and replace the loyalty event with `AnalyticsEvents.navClick(PageNames.loyaltyTabLandingPage)`. Then the import moves from `DeepLinkScreenNames` to `PageNames`.

I'm reusing `navClick` rather than keeping a special loyalty getter so that every navigation click is built the same way. I still need to check two things. First, that `toPageName` covers every `DeepLinkTarget` variant that the old helper handled. Second, whether other callers use `getLoyaltyLandingEvent` or `DeepLinkScreenNames` before I retire either of them. A test should confirm that the loyalty button emits a nav click whose page is `loyaltyTabLandingPage`. It should also confirm that non-browser targets still reach `whenAppPage` with the expected page name.